On the inventory screen, scanning an AWB barcode whose eight-digit number happens to start with the same three digits as the airline prefix does nothing: the AWB is never looked up or listed. Such AWBs should be looked up like any other scan.

When a scan or typed text carries the prefix, the text watcher in ActivityInventory cuts it to temp.substring(3, 11) and writes that back into mEdtAWBNO. That write fires the watcher again, and the lookup branch only runs when the eight digits do not start with the prefix. The check exists so that a partly entered prefixed number is not treated as a finished AWB. But for a scan like "12312345675" the cut number is "12345675". It begins with "123", so the guard rejects it and ValidateAWB is never reached.

I can't drop the guard, because typed prefixed input still needs it. Instead I'll record that the number was just cut, at each place the substring is taken. Both copies of the logic need this. The lookup branch will then accept the number if that flag is set or the old condition holds, and it clears the flag on entry so it can't leak into later typing. The test should use the broadcast scanner path with such a number and check that the listed count goes from one to two.